Two problems on the illegal-record screens. After the record list is recreated, for example when the phone is turned, the tabs come back but may no longer show their own kind of record: the 事故 tab should still list accidents and not violations. Also, opening the details of a record of the third kind (type 2, such as a parking fee) should show what is owed, "缴费金额：80" for an 80 fee, as it does for accidents. Users need to see the right records and amounts after turning the phone.

The list test currently builds IllegalListActivity once with setup() and only holds the activity, so it never sees what happens when the system destroys and rebuilds the screen. On recreation the framework probably restores the tab fragments itself, without whatever the activity handed them when it first made them. If a fragment's kind was set through a constructor or a setter, not through its arguments, the restored fragment would lose it. It might then fall back to a default and show violations under 事故. The pay test only opens an accident's details, so the case-type 2 path of IllegalDetailsActivity is never checked. Its fee line may be missing or wrong, and I still need to look at how the details screen picks its fields by type.

To cover rotation, I keep the ActivityController and call recreate() instead of building a new activity. A fresh build would go through the normal create path and hide the restore problem. After recreating, I tap 事故, let work settle, and check that 徐汇区漕溪北路 appears and 黄浦区人民大道 does not. The fix on the production side is probably to carry each tab's kind in the fragment's arguments so it survives a restore. I also need to check how the activity finds existing fragments, so it does not add duplicates on top of the restored ones.

For the third kind, I record a type "2" case of 80 for the same user. I open its details first and check "缴费金额：80". Then the existing accident flow continues unchanged, which also shows that one details screen does not leak into the next.